The competition detail tests cover rules and results, but nothing checks the comment round trip. Today, if posting a comment from a competition breaks, or a reply from someone else never shows up under the "comments about me" entry, no test notices. I want a test that signs a user in, posts a comment on a match, has another user reply to it on the backend, and then checks three things: the detail screen shows the count ("1条关于我的评论"), the entry opens the comment list, and that list holds exactly the one reply.

The test class already drives NewCompetitionDetailsActivity against a fake Backend and checks what the web view loads when the 规则 and 赛果 tabs are tapped. The comment side has no coverage. That covers FlightWritePingLunActivity, the "about me" summary on the detail page, and FlightPingLunActivity, which lists the comments. These screens live in the fight package but are reached from competitions, so the test goes here. Only the imports for those two activities and ListView are new.

I don't want to fake the comment by inserting it straight into the backend. The write screen should post it, so the test sees the real payload. I sign in with Backend.signIn and keep the passport uid. Then I start the write activity with matchId 1 and type 5, type the text, tap the title-bar right button and wait for the "上传评论成功" toast. Then I check the first stored interact. Its type should be HDLX_0002 and its userId should be the signed-in uid. Type 5 turning into HDLX_0002 is the mapping I am pinning, and the userId check shows the session user is attached.

For the reply I add a JSON interact by hand. It has type HDLX_0003, belongs to user 7 and has parentId set to the stored comment's id. I read the id back from the stored object rather than hardcoding it, so the test doesn't depend on how the backend numbers comments. The reply gets the current time as interactTime, in case the "about me" query filters or sorts by time. Its id is 2, which I take as distinct from the first comment's; that still needs a check against how the backend assigns ids.

Next I open the detail activity with matchID 1. The extra is spelled differently from the write screen's matchId, and I keep both as the screens expect. I wait on the flight_pinglun_aboutMe text until it reads "1条关于我的评论". I click its layout, take the next started intent from the detail's shadow and build FlightPingLunActivity from it. That way the test also checks that the click carries the right extras. Loading is asynchronous, so I end by awaiting a non-null adapter on activity_pinglun_listview with a count of exactly one. An empty list or duplicated entries would then fail the test.